When the server sends a record whose last fields are empty, the app loses that record. On this document screen, a header with empty trailing values is thrown away whole, so the page stays blank and the line items are never requested. Product and detail rows with empty trailing values come back short and crash with an out-of-range index. Empty values at the end of a record should count as real fields, so that such records load normally on every screen.

Today every reply is cut on "|" with String.split and no limit. Java then drops trailing empty strings. A header that should give 27 fields gives fewer whenever its last values are blank, so the str01.length==27 check fails silently and nothing else happens. The row loops that build t05 and t02 read fixed indexes (str02[0] onward) without any check, so a short array throws inside the success callback. The cause sits in the split call, not in the data. Padding arrays or relaxing the length check would hide the symptom and still mis-map fields. Passing a limit of -1 keeps every empty field, so the count matches what the server sent. I keep the exact-27 check, and I update the comment above it so it no longer says trailing blanks are dropped.

The same split pattern is used across the other screens: the 10-field and 20-field checks, the 48-field product rows, and the t03 and t04 loops. I give each the same -1 limit and correct the comments that describe the old behaviour. The splits on "<huanhang>" stay as they are, because the str00.length()>0 guard already covers an empty reply. A test should feed a record such as "a|b||" and check that it yields 4 fields. It should also check that a 27-field header whose last values are empty still fills the page and goes on to load the product list.